Screens that reload their data still call the presenter with a bare 266 as the event code. This happens in the leagues integral rank activity and in many match, team, player and attention fragments. Nothing says what the number means. A reader can't easily tell these calls all use the same event code, and changing it means hunting through every screen. The refresh and retry calls should use one shared, named event code, and refresh behaviour should stay the same.

In LeaguesIntegralRankActivity, mLeaguesIntegralListPresenter.loadListData is called with TAG_LOG, 266 and false in three places: the delayed Runnable posted on mSmartTabLayout, the retry click handler that calls restore() first, and onRefresh, which is guarded by the isRefresing flag. The same literal 266 appears in the other screens' loadListData calls for possession, team stat, goalkeeper, player stat, attention, player rank and match prospective. The value is probably compared somewhere downstream to pick the refresh path, so every copy has to stay in sync with that check by hand.

I'll put the value into a single named constant in the common Constants class and import it where it's used. I won't define a local constant per screen, because that would just move the duplication around. The value must stay 266, so nothing reaching the presenters changes. The constant's definition still needs a check. I also need to make sure the presenter or interactor code that reads this event code uses the same constant, or at least still matches it. The isRefresing guard and the 200-ms delay stay exactly as they are. A test should confirm that refresh, retry and the first load send the presenter the same event code as before and that the refresh path still runs.